Several UI tests each repeat the same steps to check that a member got a say-hi: log in as the recipient, fetch the received messages, and count Chat messages from the sender. PhotoViewActivityTest even borrows the fetch helper from UserDetailActivityTest. This logic should live in one shared test helper, so that the greeting assertions stay consistent and a change to how greetings are detected only has to be made once.

In PhotoViewActivityTest, the say-hi test calls UserDetailActivityTest.received(her). It loops over the returned ChatMessage list, adds one for each message whose UserId equals me.id and whose BehaviorType is MessageBehaviorType.Chat, and then asserts the count is 1. UserDetailActivityTest has the same loop. MainFragmentTest writes out its own copy of the login and getReceivedMessages call. Having one test class depend on another's public static helper is fragile. The shared Members test utility already has a received method, so the counting belongs there as greetings(to, from), which returns the number of Chat messages the recipient got from that sender.

I keep it as a count rather than a boolean. The detail and photo tests check for exactly 1, because a repeated tap must not send a second greeting. MainFragmentTest only needs a value above 0. UserDetailActivityTest drops its received helper and switches to Members.received for the visitor check. Here I swap the ChatMessage import for a Members import and replace the loop with assertEquals(1, Members.greetings(her, me.id)). The assertion itself does not change, so the test still verifies that only one greeting was sent.